The scenes that drive the shared cursor, puyo and HUD renderers and the slot store call them through vague or inconsistent method names. Generic verbs like prepare, start, select, step and getPhase say nothing about what each call does, and other scenes reach what looks like the same step under different names. Reading a scene's setup, pause-resume or draw order means guessing what each renderer does. Every scene, this stage scene included, should use one descriptive name per renderer operation. Behaviour, call order and timing must stay exactly as they are now.

This stage scene's init picks a palette index, target slot and row index from the character in slot 0 of slotStore when it is not in mode 0. It queues loads, then on load completion rebuilds the board through cursorRenderer and hudRenderer, starts a fade from 255 with step -32, and walks states 1 to 4. Each frame it copies four sprite rectangles from cursorRenderer into puyoRenderer's sprites and hides any sprite whose rectangle has a negative right edge. The pause-resume path repeats the board rebuild and, if the pause came during state 1, also finishes that state's work and restarts the fade.

The trouble is naming, not logic. cursorRenderer is driven through setAnimation, start, restart, step, getPhase, getPrimaryRect and getSecondaryRect. puyoRenderer uses prepare, startAnimation, setPrimaryVisible, setSecondaryVisible, drawBack and drawFront. hudRenderer uses prepare and select, and slotStore uses getValue. Other scenes probably call the same HUD and puyo steps as activate, setup, setMode or show. So I am moving every caller onto one vocabulary. HUD setup per slot becomes onSlotChange and the stage selection becomes applyStage. The puyo resource binding becomes bind, and slotStore's lookup becomes getCharacterId. On cursorRenderer: drawLayer, resetBoard, clearPair, setTimer/getTimer, setSprite and setNextSprite. On puyoRenderer: setupCounter, setCounterEnabled, setChannelEnabled, drawPair and drawHeader. The roulette, ready and pattern-preview scenes move to the same names.

I am keeping this a pure rename and not reworking the scene. The code does invite cleanup. resetBoard and the pause-resume branch repeat the same three layer calls and two HUD calls. The four sprite blocks differ only in query and visibility method, index and sprite slot. The unused OpponentTable local in state 3 does nothing. Folding any of that in would mix a behavioural risk into a mechanical change. So the private resetBoard helper in this scene keeps its name, even though cursorRenderer now also has a method called resetBoard. The order of every call stays as it is.

Some edges need care. The loop after resetBoard spins while the timer reads 0, and state 2's do-while spins while it reads 1. Both rely on the renderer call advancing internal state, so the renamed pair must still behave as the old step/getPhase pair did, or those loops never end. The four rectangle queries share the single pointer Rect, so each result must still be read before the next query overwrites it. The comments talk of phases. Whether they should now say timer needs a look once the renderer side settles. In the draw code, states 2 and 4 still draw the fade overlay last and state 3 still draws none.

Beyond this scene, the renderer classes have to expose the new names, probably replacing several old aliases with one method each. Every other caller has to move over at the same time, or the build breaks. In ReadyScene, the imports change from MenuCursor and PadInput to InputNode and InputDevice, and slotStore.setLevel and puyoRenderer.close become setMode and closeResult. I will search the project for every remaining old name before finishing.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down behaviour. After init and loading in both modes, it should check the fade start values and that both spin loops end. It should check that a negative right edge hides exactly the matching sprite, and that state 1's pause-resume path lands in state 2 with the fade restarted at 255.